Listing the paged files of one request must never pick up files that belong to another request whose ID begins with the same digits. For example, asking for request 1's files must not also return request 12's. Nothing guards this prefix case today. A stray match would mix data from unrelated requests, so I want a regression test that pins this behaviour down.

`LoaderTools.getPagedFileName` builds a paged file's name from the user directory, a directory name, a numeric argument, the request UID and the page index. `LoaderTools.getAllPagedFileNames` collects the existing paged files for a given request. The risk is that the lookup matches on a name prefix built from the request UID. With UID 1 that prefix would also match files for UID 12. I'm not changing production code here, so I want a test that proves the lookup separates such requests, however it does it. I'll put it next to the other tests in `EntryFileOperationsTest` and keep it small.

The test creates real files under a dedicated folder in `java.io.tmpdir`, one for UID 1 and one for UID 12, both page 0, using `NoFileOutputStream` and closing each immediately. I build every name through `getPagedFileName` rather than hard-coding a format, so the test follows whatever naming scheme is in use. The assertion expects exactly one name, the UID 1 file, which also makes ordering irrelevant. I still need to check whether `NoFileOutputStream` or the naming helper creates missing parent directories. I also need to check whether leftover files from earlier runs in that temp folder could add extra matches. Only files for UIDs 1 and 12 could appear there, so reruns should stay stable.